Our web page screen has three faults. Remote debugging of web content is switched on in every build, including release. Tapping a "newtab:" link loads the target page, but the WebView then also tries to open the raw "newtab:" address. Recreating the activity stacks a second page fragment. Each needs fixing.

Right now `WebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it sets up the web settings. I want it on only for debuggable builds. I'll pass whether `FLAG_DEBUGGABLE` is set in the application info from `view.getContext()`. That is a runtime check, so it follows the installed package. A test can also clear the flag and confirm that `false` gets passed. Because the setter is static, the test needs a shadow that records the value it receives.

In `shouldOverrideUrlLoading`, the "newtab:" branch strips the prefix and calls `loadUrl`. It then falls through to `super`, which probably returns false, so the WebView goes on to handle the "newtab:" URL itself. After loading, that branch should return true. URLs without the prefix still go to `super` as they do now.

`WebViewActivity` also needs work. It adds a fresh fragment on every create. It should first look up the fragment already in the container. Tests should pin three things: the debugging value is false when the flag is cleared, the override returns true and leaves page2 as the last loaded URL, and recreation leaves one fragment.